When a number field that uses the thousands-separator focus listener loses focus while it is empty or holds something that isn't a number, the app throws instead of handling it. Leaving such a field should keep the typed text as it is and should not crash.

Right now onFocusChange strips commas from the EditText text with StringReplacer.replace. When focus is lost, it passes the result straight to Double.parseDouble and formats it to 2 decimals with NumberFormatter.format. Gaining focus just shows the stripped text. The existing comment already admits the problem: an empty string or any non-numeric input makes parseDouble throw NumberFormatException, and nothing catches it inside the listener.

I'll work out the text to display before calling setText. It defaults to the comma-stripped value. On blur I attempt the parse and format, and if NumberFormatException is thrown I fall back to the stripped value. Catching the exception covers empty, partial ("-", ".") and garbage input in one place, so I don't have to guess at those shapes with a pre-check. A test should confirm three things: "1,234.5" on blur goes through NumberFormatter with 2 decimals, empty or "abc" on blur stays as typed without throwing, and gaining focus removes the commas.